The web screen's content lambda still refers to `ComposableLambda` from `app.ui`. Across the project that class is moving to the `app.content` package as `ViewContent`, and other files are moving to the standard Compose and Kotlin types. This call site needs to follow so the screen compiles against the renamed class. The web view and its top bar should render exactly as they do now.

In `WebScreenContent`, case 0 draws the screen through `x1_2.a` unless the composer is skipping and the `i & 11` check equals 2. It passes two composable lambdas, both wrapped by `a0_2.q` with keys 918421430 and 2133840459. The first is a nested `WebScreenContent` built from the url and activity. The second is the content lambda that hosts the `WebView`, and it is still built from `app.ui.ComposableLambda`. That type is being renamed to `ViewContent` in `app.content`, so the import and the constructor call have to change. The arguments stay the same: class id 4 and the cast `WebView`.

Other files are switching to `kotlin.jvm.functions` types and `androidx.compose.runtime.Composer`. Because of that, `a0_2.q` probably no longer returns a type that `x1_2.a` accepts as-is. I'll cast the slot arguments to `Function2` and `Function3` instead of touching the helper's signature, which adds an import for `Function3`. The flags 805306422 and 508 and the other arguments stay unchanged. A test should check that the screen still composes, that the `WebView` is attached inside the content slot, and that the skip path still calls `skipToGroupEnd`.